The feel-picker adapter on the wish screen now exposes the chosen feel through a state accessor instead of getSelection/setSelection. FeelSaveTask still calls the old name. It needs to read the adapter's new accessor so the screen compiles and still saves the picked feel to the server and the session user.

FeelSaveTask reads the chosen feel from activity.wishAdapter in two places. In run() it puts the value under "feel" in a Bundle and passes it to UserApi2.saveUser. In the completion callback it copies the same value onto the session user, but only when the result code is 0, and it finishes the activity either way. Both reads use getSelection(). The adapter's accessor is being renamed to getState()/setState(), and FeelItemClickListener switches at the same time, so the old calls would no longer resolve.

I only swap the accessor name. The code-0 check, the "feel" key and the unconditional finish() stay as they are. The click listener already writes the local feel before any save, so the success-only update here just writes it again. I should grep for any other getSelection callers on the adapter. A test should check that the saved feel equals the tapped position and that the session user keeps it after a successful save.